Location batches are silently lost when the server cannot be reached. A failed post counts as a success, so the job never retries. Network failures should make the job run again, as server errors already do. A batch that cannot be parsed should still end the job.

Right now `shouldReRunOnThrowable` in `EventJob` assumes every throwable is a `VeldaTecServiceException`. It casts without checking and reruns only when `isServerError()` is true. That assumption holds only because `CartrHttpService.relayVehicleLocation` catches `ClientProtocolException` and `IOException`, prints them and returns normally. So when the backend is down, `post` appears to succeed, the job finishes and the batch is dropped. If any other exception ever reached the job, the cast would fail with a `ClassCastException`.

I'll have the service rethrow transport exceptions and add `IOException` to the `throws` clauses of `post` and `relayVehicleLocation`. JSON and encoding failures stay logged only. In the job, I'll check the type before casting: a non-service throwable reruns only if it is an `IOException`, which also covers `ClientProtocolException`. I won't rerun on every exception, because a malformed batch such as a `JsonSyntaxException` would then retry forever. Callers of `post` elsewhere probably need a look for the new checked exception.

The test should stop the backend, confirm that `post` throws, and check that the job reruns on that exception. It should also check that a `JsonSyntaxException` ends the job, and that the existing status-code cases still hold.